The moments tab on the main screen does not behave like the moments feed it is meant to mirror. It should list the moments of the people the signed-in user follows, and nobody else's. When the user follows nobody, it should show the empty hint. Posting a moment from the main screen's bottom button already switches to the moments page, but the new moment does not appear there until the page is reloaded. After the post, the tab should show it at the top straight away. This is the tab users land on after sharing, so it needs to be right.

Today the moments tab is a thin subclass of NewMomentFragment, and I can't rely on it to list the followed-people feed the way MomentActivity's type 0 does. In MainActivity, onActivityResult for request 1 already handles result 2 from SendMomentActivity by calling viewPager.setCurrentItem(1). It never asks the tab to reload, so a moment the user has just posted is missing from the page they land on. I'm rewriting MomentsFragment as a plain Fragment that loads that feed and exposes `moments`, `hintLayout` and a `loadMoments(page)` method. MainActivity then calls `momentsFragment.loadMoments(1)` right after switching pages. The rest of that change is in the other files. What remains here is proving it in MomentJobsTest.

The first test I need checks whose moments appear. A friend and a stranger each post a moment. I sign back in as me and follow only the friend through UrlUtil.FOLLOW_USER. Then I build MainActivity and wait for the tab to hold exactly one moment, the friend's, with the hint hidden. The stranger's moment is the edge case that shows the feed is filtered rather than global.

The second half of that test has to follow the real path a user takes: tap main_bottom_iv, then take_phone_tv. I want MainActivity itself to start the send screen, not build that intent myself, because otherwise I would never check that the launch uses request code 1 and that the result gets back to onActivityResult. So I take the next started-for-result intent from the shadow activity, drive SendMomentActivity from it, and pass its result code and intent back with receiveResult. Then I assert the pager sits on item 1, wait for two moments, and check that "my news" is first.

To do that, I'm splitting the existing `share` helper. Right now it builds its own intent, runs the send screen, waits for it to finish, and for picture posts looks the new post up through PAGE_LIST. The send-screen part becomes a static `send(intent, text, pictures)` that returns the finished SendMomentActivity, so its result can be read. `share` keeps building its intent and keeps its PAGE_LIST lookup and return value, so its current callers see no difference. The early null return for type 0 has to stay before the lookup. That matters because the new test shares while signed in as friend and as stranger, and the lookup queries with me's user id.

The second test covers a user who follows nobody. A fresh MainActivity's tab should end up with the hint visible and an empty list. I wait on the hint's visibility rather than on the list size. The list starts empty anyway, so waiting on it would pass before the load even finished.

Both tests depend on MainActivity exposing `momentsFragment` and `viewPager`, and on the fragment's fields being reachable from the test package. That needs checking when the other files land. Loading is asynchronous, so every check on the tab comes after an `await` instead of being read straight away. The tests pin down three things: only followed people's moments appear, the hint matches whether the list is empty, and a post made from the main screen shows at the top of the moments tab without a manual refresh.